Many Robolectric tests start input on LatinIME by calling its private doStartInput method through reflection. Each copy spells out the method name, the parameter types and a trailing false. If LatinIME's startup signature changes, every copy breaks separately, and the break only shows at runtime. The wanted outcome is one shared way to start input in these tests, so such a change is fixed in a single place.

In this test's setup, I create the IME and its input view, build an EditText and an EditorInfo, and then use ReflectionHelpers.callInstanceMethod to reach "doStartInput". I pass ClassParameter entries for the InputConnection, the EditorInfo and boolean false. After that I call onStartInputView and idle the main looper. The pinyin, GIF, emoji, voice, dpad and clipboard tests all repeat the same reflective call. Since the method name is only a string, a rename or a new parameter is caught only when the tests run, and then in every file.

I plan to add one static helper, LatinIMETest.startInput(ime, connection, info), that holds the reflective call, and have each test use it. The helper has to pass false for the boolean just as the tests do now, so behaviour stays the same. Once the helper is in place, this file no longer needs its imports of InputConnection, ReflectionHelpers or ClassParameter. Other files that still use ReflectionHelpers for other things keep that import. The existing assertions are enough to check this, as long as setup still produces a started input connection.